The paperless enrollment screen still builds its success analytics event through the old generic event factory. That leaves it out of step with the other enrollment flows, which now use the consolidated analytics package. Paperless sign-ups from the payment programs flow should report through the same paperless analytics events as the mailing preferences flow.

Today PaperlessEnrollViewModel calls accountRepository.enrollPaperless with the account's id. On Result2.Success it dispatches AnalyticsEventFactory.create(PaperlessEventFlow.PAYMENT_PROGRAMS) and then posts EnrollState.Success. Other view models are moving to the app.analytics2 package. UpdateMailingPreferenceViewModel, for example, records paperless enrollment with PaperlessAnalytics.signupEvent(PaperlessEventFlow.MAILING_PREFERENCES). The same business action should produce the same event shape whichever screen it starts from, so I'm switching this call to PaperlessAnalytics.signupEvent with PAYMENT_PROGRAMS and swapping the import.

Elsewhere some of these objects are reached through INSTANCE. The mailing preferences code calls PaperlessAnalytics directly, so I'll do the same here. Behaviour otherwise stays put: the event still fires only on Success, before the result is posted, and never from postFailure. A test should check that a successful enrollment dispatches the signup event tagged PAYMENT_PROGRAMS, and that a failure dispatches nothing. The factory's remaining callers probably still need a look.